Analytics and dialog setup are inconsistent across the gallery screens. Some callers hand the event logger the application instance, others the application context, and the same "set up a full-screen dialog window, size it, return its attributes" step goes by a different helper pair in nearly every file. The multi-choice action handler for folders, private media and videos is one of the worst offenders. I want every event logged through one shared analytics handle and every dialog built through one helper pair. Event names and dialog look and behaviour must stay exactly as they are.

Today every menu branch in MultiChoiceActionHandler ends with AnalyticsLogger.logEvent(MyApplication.instance, ...). Other screens, such as the bin menu, the WhatsApp image viewer and the recycler show screen, pass MyApplication.appContext to the same logger. That gives two different first arguments for one operation, and the logger probably has to turn whatever it receives into an analytics client on every call. The application already holds a shared analytics handle, MyApplication.firebaseAnalytics. Passing that handle everywhere makes the call sites uniform, and the logger no longer has to care which context object it was given. I still need to check that logEvent's signature takes that handle and that the field is set up in the application's startup before any activity can raise a contextual action mode.

The dialog code has the same problem in a different form. Here the delete and "hide" confirmations call AnalyticsLogger.layoutDialog(AnalyticsLogger.prepareDialog(0, window, dialog, layout), -1, -1, dialog) and then set windowAnimations on the result. Elsewhere the pair is called applyLayoutParams with inflateContent or createDialogLayout, or applyDialogLayout with setupDialogWindow. As far as the call sites show, they all do the same thing: bind a layout to the dialog's window, size it (the existing comment says -1 matches MATCH_PARENT), and return the attributes so the caller can attach R.style.Exi_diolog_theme1. I am settling on one pair, initDialogWindow for the first step and applyDialogSize for the sizing step. Each name says what its step does, and every file can share them.

I could have left the old names in place as aliases and only switched analytics. But keeping several names for one job is exactly what makes this code hard to follow, so the call sites move to the single pair. The old helpers should go away once nothing references them. Before deleting them I need to confirm that no other caller in the project still uses layoutDialog or prepareDialog. The arguments stay identical, meaning the leading 0, the window, the dialog, the layout id and the -1, -1 sizes. Only the names change. The dialog_move layout used for delete confirmations and the dialog_delete layout reused for the hide prompt stay as they are.

In this file I touch the folder copy, move, delete, private and share branches, the private screen's delete and unlock branches, and the video copy, move, delete, private and share branches. The event strings stay byte for byte, including the misspelled "videoitem_act_privte_click", because renaming an event would split its history in the analytics backend. The ordering also stays, so logging still happens after the dialog is shown or the task is started. The check_ShowingAd assignments and the dismiss listener mode numbers are not part of this work.

One edge case is a null analytics handle. If firebaseAnalytics is assigned lazily or could be missing in some process, logEvent should probably tolerate null rather than crash a menu tap, and I need to check how it behaves. Another is that this handler is only a slice of the sweep. The sibling activities also move off appContext and the old helper names, and in places WindowUtils becomes WindowUtils2, so the build only goes green once every file agrees.

A test should check that each menu action reports its exact existing event name through the shared handle. It should also check that the delete and hide dialogs still come out full-width and full-height with the Exi_diolog_theme1 animation, the same as before the rename.